If the user leaves the welcome screen before its delay runs out, for example by pressing back, the app still opens the login or main screen a moment later. Leaving the welcome screen early should cancel that pending navigation, so that no screen appears afterwards.

Right now navigateNext creates a throwaway Handler and posts a Runnable with postDelayed for delayMillis, which defaults to 3000. The Runnable checks UserManager.isLogin and starts either the login screen or the main screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early, the Runnable still fires and opens a screen the user already walked away from. It also keeps the dead activity alive until then.

I'll keep a single Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post in one call. Checking isFinishing inside the Runnable would be another way, but cancelling at the source is cleaner and also releases the activity. Posts scheduled again from onActivityResult go through the same field, so they are covered too. The field Handler is created on the main thread during construction, so the Runnable still runs on the main looper.

A test should build the activity, press back, destroy it, advance time by 3000 ms and assert that no activity was started.